The void guardian's synced combat state and flags byte are handled through bare numbers spread across the entity, its client effects and its animation code: 0, 2 and 3 for combat states, and 1, 2, 4, 8 and 0x10 for flag bits. Readers have to rely on nearby comments to know what each number means, and a typo or a changed value would go unnoticed. I want every one of these checks to read by name, in the entity and in the client code, with exactly the same behaviour and save format as today.

Right now the guardian keeps two pieces of synced state as raw integers. The combat state is compared against 0 (aegis up, the default), 2 (aegis dropped and taking charge damage) and 3 (stunned). The DATA_FLAGS byte packs dormancy in bit value 1, the floating relic in 2, the ward in 4, service to Panoptes in 8 and dissolving in 0x10. All of these values are written inline, and the only thing tying a 3 to "stunned" or a 0x10 to "dissolving" is a comment, when there is one. The client side repeats the same numbers: the smoke and star effects check for 3, the ghost pose passes 2 into VoidGuardianAnim.sample, and the animation shows the shell only when the state is 0. The same code already refers to VoidGuardianEntity.ACTION_REFLECT by name, so named constants are the convention here. The combat states and flag bits just never got them.

My plan is to give the entity public static final constants: STATE_GUARD, STATE_CHARGE and STATE_STUN for the combat states, and FLAG_DORMANT, FLAG_HAS_RELIC, FLAG_WARDEN, FLAG_SERVANT and FLAG_DISSOLVING for the bits. Then I replace every bare literal with the matching name. An enum for the combat state would read better, but getCombatState is compared to ints everywhere, is probably synced as an int, and goes into the save tag as an int. voidGuardDamageMultiplier also switches on it. Plain int constants keep all of that as it is, and since they are compile-time constants they stay valid as case labels. State 1 never shows up in these checks, so I leave it unnamed rather than guess its meaning.

The flag constants need care with types. In the servant setup, the byte is set to exactly 8, which clears the ward and dissolving bits on purpose. If that becomes entityData.set(DATA_FLAGS, FLAG_SERVANT), the constant has to be declared as a byte, or the call won't fit the byte accessor. The OR and AND-NOT forms already cast back to byte, so a byte constant works there too, including the ~FLAG_DORMANT and ~FLAG_HAS_RELIC masks. I'll keep the cast on every compound expression so the set calls keep the same type.

The values must stay exactly as they are. addAdditionalSaveData writes 3 or 0 under DivinityCombatState, and the load path checks for 3. Any renumbering would turn existing stunned saves into guarded ones. The flag bits go over the network, so the client and server have to agree on them, and keeping them as shared public constants that ClientVoidGuardianFx and VoidGuardianAnim read helps with that. The constants also need to be public for those two classes to reach them. I'll update the client call sites in the same pass so no literal 2, 3 or 0 is left there, and check the rest of the project for any other getCombatState or DATA_FLAGS comparisons I might have missed.

The comments need a look as well. Several still say "combat state 2", "back to 0" or "bit 2". They aren't wrong, but now that the code uses names they could point to the names. The comment in setDormant mentions only the dormancy and relic bits, even though the byte also carries ward, servant and dissolving. I'll leave it alone unless I'm already editing it.

Behaviour should not change at all, so tests should lock down what already holds. The constant values need to stay 0, 2, 3 and 1, 2, 4, 8, 0x10. A save with the guardian stunned should load back stunned with stunTicks at 50, and any other state should load as guard. Setting the servant flag should leave only that bit set. Toggling dormancy or the relic should keep the other bits. The damage multiplier should still return 0.6 when charging, 0.75 when stunned and 0.1 otherwise.